The parameter-value class has two accessors that both return the stored HecDouble: a "Hec" getter, and the plain getValue() that the rest of the codebase is standardising on. Call sites mix the two, which is confusing and blocks dropping the redundant getter. In the evapotranspiration record, every read of pan evaporation, ET coefficients and parsed parameter values still goes through the old accessor. These reads should use the standard one. Equality checks, copying out monthly values, parsing and the transpiration-rate arithmetic must behave exactly as they do today.

In EvapotranspirationRecord, getHecValue() is called on the panEvaporation and etCoefficient arrays and on the parsed paramValue. That happens in six places. Two are the equivalence checks that count matching months, up to count and at most 12, before deciding a set call changes anything. One copies all 12 pan values into dest. Two compute transRate as pan times coefficient times the interval or period, divided by getMinutesInMonth(d). The last is the parse loop that wraps the parsed value in a new HecDouble for up to 12 pan and 12 coefficient entries.

Nothing here is functionally broken. The aim is consistency: the same accessor is being moved to getValue() across the codebase. The related edits in RunSettings, BaseflowLayer, Canopy, SurfaceComponent and BlendComputation use getValue() in the same role. Those call sites treat the result as a HecDouble, calling precision(), equals() or value() on it. So I take getValue() to return the same object getHecValue() did. If it returned a copy or something in different units, the equals checks and the transRate arithmetic would drift. Before swapping, I need to confirm that getValue() on this parameter type really returns the stored HecDouble and does no unit conversion. SpecifiedAveragePrecip also moves from getUnitValue() to getValue(), which suggests the accessors are being merged, so that check matters.

I'm keeping this a pure rename rather than also restructuring the copies. The parse loop still wraps the result in new HecDouble(...) so the arrays don't alias paramValue, which is reused for every record. ChannelRouteParams follows the same pattern with new HecDouble(paramValue.getValue()) in place of getHecDoubleCopy(). Collapsing that wrapper would be a separate behavioural change, because later parses would overwrite earlier entries.

A test should pin down four things. First, setting identical pan or coefficient values is still detected as no change. Second, the copy-out still fills 12 entries and returns 12. Third, the rate matches the documented example: pan 6.0, coefficient 0.7, a 60-minute step and a 43200-minute month give about 0.00583. Fourth, parsing more than 12 records still keeps only the first 12, each as an independent value.